Test support in LoggedInCase can only flip the blood-glucose unit in Settings. New profile tests need a height of whole feet, which means switching the length unit to feet and inches first. Test code needs a way to toggle any unit in Settings, not just glucose.

Right now toggleBgUnitInSettings opens the drawer and launches SettingActivity from the pending started-activity intent. It then waits until bg_toggle_btn exists, clicks it, waits for the "Settings saved" toast, presses back and hands the result home through backHome. The only thing tied to glucose is the click target. The new test aHeightOfWholeFeetKeepsZeroInches needs the length toggle set to feet so the height picker shows feet and inches. Copying the whole drawer and Settings sequence into that test would duplicate fragile Robolectric plumbing.

So I am pulling that sequence into a protected static toggleUnitInSettings(home, toggle) that takes the button id. toggleBgUnitInSettings becomes a one-line call that passes bg_toggle_btn, and its existing callers stay as they are. I keep waiting on bg_toggle_btn as the sign that the units tab is built, because it sits on the same tab. That is probably also true for length_toggle, but I still need to check it. The helper must be protected so the subclass ProfileFragmentTest can call it. The profile test then checks that 6 ft 0 in reopens with 0 inches.